In WavSource, pollBuffer reads an entry of pcmQueues several times: for the null check, for the lock, and for the poll. If another thread clears or replaces that entry in between, the method can throw a NullPointerException or lock one deque while using another. It should work on a single consistent queue each time.

Right now pollBuffer checks pcmQueues[i] for null, then synchronizes on pcmQueues[i], then calls pollFirst on pcmQueues[i]. Each of these is a fresh array read. The refetch loop over the other queues does the same thing with pcmQueues[x]. If some other thread sets an entry to null or swaps in a new deque between those reads, synchronized can throw a NullPointerException. It can also hold the monitor of one deque while polling or sizing a different one, so the lock protects nothing. I still need to check where entries get nulled or replaced, probably on release or seek.

The fix is to read each slot once into a local, queue for index i and other for each x. The null check, the lock and the calls then all use that same reference. I prefer this to locking the whole array, because it keeps the per-queue locking as it is and adds no contention. The loop logic does not change: it still skips x == i and stops as soon as one other queue has reached QUEUE_SIZE. This is a race, so a unit test can't hit it reliably. A stress test that polls from one thread while another nulls entries should just never throw.